The generated data-binding classes, starting with AlertItemBinding, call and override ViewDataBinding members through unclear single-letter names (h, k, d, b, a, i). They should use the library's documented names, such as mapBindings, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and onFieldChange. Then the overrides really hook into the androidx data-binding lifecycle, and each binding class can be read and maintained.

AlertItemBinding builds its bindings array through ViewDataBinding.h(…, 8, VIEW_ID_INDEXES). After setting dirtyFlags it calls k(), and it overrides d(), b() and i(). Its alert setter ORs in 0x1 and then calls a(1) and k(). These names carry no meaning. Against the real androidx ViewDataBinding they probably do not resolve or override anything, so the @Override methods may never be called by the framework's rebind cycle. I map each one to the library member it plainly stands for, going by its role. The array-mapping call is mapBindings. The rebind trigger after flag changes is requestRebind. The dirty-flag check is hasPendingBindings, the flag-clearing body is executeBindings, the property notification is notifyPropertyChanged, and the field callback is onFieldChange. The logic, flag values and the property id 1 stay as they are.

Renaming only one class would leave the rest inconsistent. ProfileDetailBinding, UpdateBirthdateFragmentBinding (including its n() LiveData registration, which becomes updateLiveDataRegistration), SliderBinding and TabbedPagerBinding need the same treatment. A few comments in those classes still mention a(), b() or i() and probably deserve a look. A test should check several things: the class compiles against the library, hasPendingBindings is true after construction and after setAlert, executeBindings clears it, and onFieldChange returns false.